A StartPagePartArticles can only be built by Jackson from JSON. Code that already holds the component's "params" as a raw map, from config or from tests, has no direct way to build one. It should be buildable from that map, with the same binding as JSON deserialization.

Right now StartPagePartArticles has only the implicit no-arg constructor. Its public `params` field, typed ArticlesParams and tagged @JsonProperty("params"), is filled in only when Jackson deserializes the whole part. Callers holding the params as a Map<String, Object> would have to set `params` by hand or round-trip through JSON text. Either way the mapping from snake_case keys to fields gets duplicated or drifts. I'll add a constructor that takes the map and runs it through `JsonMapper.mapper().convertValue(params, ArticlesParams.class)`. That reuses the shared mapper's configuration and the annotations on ArticlesParams, so unknown keys and names behave exactly as in normal parsing.

Declaring any constructor removes the implicit default one. Jackson and existing callers still need it, so I add an explicit no-arg constructor. A null map probably converts to null params, which matches the field's default. A test should check that a map and the equivalent JSON object produce equal ArticlesParams, including the getTitleIds() result.